The helper that watches a config-reload connection and interrupts the calling thread on a stall is named ConnectionWatchdog, which does not describe what it does. Rename it to ConnectionTimer everywhere it is used. Behaviour must stay the same: it still interrupts stalled reloads after the timeout.

Right now ConfigUpdateTask imports com.norrato.cribbage.util.ConnectionWatchdog. For each attempt it builds a thread around it, passing "reloadConfig", the current thread, the HttpURLConnection and 15000L. This matches the 15000 ms read timeout set on the connection. The new class name describes its job better: a timer bound to one connection. The rename has to cover the class itself and every caller. In this file that is the import and the one constructor call. The constructor signature and arguments stay exactly as they are, so nothing else in the task changes.

The nearby comment still says "watchdog thread". Wording like that may be worth updating, though it is harmless. The class in the util package needs the rename, and any other users of the old name need a look across the project so the build still compiles.

A test should confirm that a stalled connection still gets interrupted after 15 seconds and that a normal reload finishes without being interrupted.